LoginHistoryService exposes two methods, `getcount` and `findbyid`, whose names break the camelCase convention the rest of the class uses (`findByAccount`, `findByAccountGame`, `saveOrUpdate`). That makes the API look inconsistent and easy to mistype. They should be renamed to proper camelCase without any change in behaviour, and every caller, including the tests, should follow.

In `LoginHistoryService`, `findbyid(Integer id)` runs a select on login_history by id. `getcount()` runs `select count(*)` and returns a long. Both work, but their lowercase names stand out beside `findByAccount`, `findByAccountGame` and `saveOrUpdate`. I'll rename them to `findById` and `getCount` and leave the bodies, signatures and the `throws Exception` on `findById` exactly as they are. I'm not adding deprecated aliases under the old names, because that keeps both spellings around.

A rename breaks every caller, so I have to update all references in the same change. `LoginHistoryServiceTest` calls `getcount` twice and `findbyid` once. Other SDK code that uses these methods probably exists and still needs a look. The test's assertions stay the same: the count is 2 after the update-in-place save and 1 after deleting bob, and `findById` returns bob's uid. If the test compiles and passes, the renamed methods behave the same as before.